Editing weight or height in the profile settings saves the wrong value. A weight typed with a decimal, such as 79.5, loses its fraction before it reaches the server. With imperial units, height is shown in decimal feet (for example 5.6), but a new value typed the same way is not stored as that height. Both fields should save exactly what the user typed, converted correctly to the stored unit, and show it back unchanged after saving and reopening.

In SettingInfoEditActivity, the weight case casts the parsed input to int before calling UnitUtil.INSTANCE.pushWeight, so any fraction is dropped. I remove the cast and pass the float straight through. I still need to check that pushWeight has a float form and that its rounding gives "79.5" back for metric. The height case passes the parsed number to pushHeight unchanged. For the imperial unit, pushHeight takes tenths of a foot, while the editor shows and accepts decimal feet. So 5.2 is probably read as a much smaller height. I scale the input by 10 when unit is not 0 and leave metric alone. I don't change pushHeight itself because other callers probably depend on its tenths-of-a-foot contract. Empty input still sends "0" for both fields.

For the test, the existing nickname test already does the whole open-editor, type, save, wait routine. I pull that into a helper, edit(), which returns the text the editor showed, and extend the test to cover weight and height. Metric weight shows "60", and saving 79.5 should store "79.5" and show it in row 5. After switching to imperial with setAreaUnit(1), the height editor shows "5.6", and saving 5.2 should store "158.5". Reopening the screen should show "5.2" in row 4, which pins down both the conversion and the round trip.